The search screen's fallback that opens a page in the bottom-navigation host no longer compiles. The page screen has been reworked, and these calls still use the old method names. Search results for Google places and ordinary pages should open the page screen again.

In SearchFragment, two catch blocks handle a failed first attempt to open a result. Each one builds a PageFragment and hands it to BottomNavigationActivity through showPageFragment, passing true, the name and true. For an ordinary page it sets the id with setTorteTorPageId. PageFragment now exposes setPageId and setGooglePageId. The host's test opens pages through showFragment, and the page class's javadoc names showFragment and pushFragment. So neither setTorteTorPageId nor showPageFragment fits what the page screen now offers.

Both branches should call pushFragment with the same arguments, and the ordinary-page branch should use setPageId. I'm choosing pushFragment over showFragment because a search result opens on top of the search screen, so going back should probably return to it. I still need to check whether showPageFragment exists under another name on the activity, and whether other callers need the same update. A test should open a search result when the first path throws and assert that a PageFragment carrying the right page id appears.